When a scenario opens a form, the trace line records the form id, show type, parameters and pk, but not the window caption the plugin sets. Plugins put real work into captions such as "信息审核-Ann" or "编辑". The trace should show the caption so tests can check it and regressions are caught.

Right now a "form …" trace line ends after the custom parameters, or after "pk=N" when a pk is set. Any caption the plugin assigns before showing the form is dropped. The info-group edit dialog in the collect config forms test is an example: it passes origininfogroupname=Bank card, and its "编辑" caption never appears in the trace. So I'll add " caption=<text>" after the existing fields, following the same "key=value" style already used for pk. A caption that combines a label with a person, like "资料验收-Ann", is the most likely place for bugs.

This changes the exact text, and the assertions that match a form line up to its closing "\n" check it with contains, so every such assertion needs updating. That includes the acceptance, audit, workbench, tip dialog and welcome letter tests. In the CollectConfigFormsTest assertion, the line should pin down that the caption comes after the parameter map. I still need to decide what to print when no caption is set. Probably I'll omit the suffix, and I'll check the other scenarios for that case.